When a photo upload finishes without a response body, for example when it fails, the upload completion callback crashes. It should skip setting the activity's extra note and leave it unchanged, so a failed upload doesn't take the app down.

The completion handler in PhotoUploadCallback reads the "key" field from the response JSON. It then stores the file host prefix plus that key into owner.parent.parent.parent.activity.activity.extraNote. The read is wrapped only in a catch for JSONException. When the upload service reports completion with a null res, which probably happens on failure, calling getString throws a NullPointerException. That escapes the catch and crashes.

I'll guard the read and the assignment with a null check on res, inside the existing try. A null response then leaves extraNote untouched. I could widen the catch to cover NullPointerException instead, but that would hide real bugs in the long owner chain. I'm leaving the empty JSONException handler as it is. A test should call the handler with a null res and confirm there is no exception and extraNote is unchanged. It should also pass a response containing "key" and check the note becomes the prefix followed by that key.